The cache-map loader in AudioCacheMap.read carries its own hand-rolled loop that reads a file into memory, even though the project already has a shared way to read a stream fully. Remove this duplication so file reading behaves the same everywhere and is easier to maintain.

Right now AudioCacheMap.read opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and closes the stream in a finally block. After that it decodes the bytes as UTF-8 and parses the JSON "items" array. The copy loop repeats what Playlist.readAll already does, so I delegate to that helper. I use try-with-resources for the stream, since the helper takes the stream and probably does not close it, and the file must still be closed if reading fails. With that, the ByteArrayOutputStream import can go. The result is a plain byte[], so the String construction takes it directly.

One edge case needs care. The old loop stops when read returns anything other than a positive count. I still need to confirm that Playlist.readAll reads until end-of-stream and returns the complete contents. An IOException from opening or reading still propagates unchanged. A test should pin down that a written map reads back intact, including the contents of a file larger than one buffer.